Adapters across the app inflate item layouts in inconsistent ways. Some use a static helper that takes the parent, some use a bare function, and others use a differently named extension. The area adapter, for its header and item rows, should follow the one shared convention now used elsewhere, so that the view helpers read uniformly.

AreaAdapter's onCreateViewHolder checks for view type -2 and builds a HeaderViewHolder from item_area_header. Any other type gets an ItemViewHolder from item_area. Both inflate through AppUtils.inflateView(parent, layout). The sibling adapters are settling on a ViewGroup extension, inflateView, in the utilities package, called as parent.inflateView(layout). CountryAdapter also moves hiding a view onto an extension. So the AppUtils static form is on its way out, and this file should match the others.

I switch both branches to parent.inflateView and replace the AppUtils import with the extension import. AppUtils seems to be used here only for inflation, so dropping the import is probably fine, but I'll confirm nothing else in the file still needs it. The header and item branches, the -2 check and the layout IDs stay as they are. Behaviour should be unchanged if the extension inflates without attaching to the parent, the same as the old helper. I'll check that, and a test should confirm both view types still produce the expected holders.